Several activities in the app wrap `findViewById` results in `(View)` casts even though the method already returns a `View`. Other call sites pass callback objects through casts to their own supertypes. These casts add noise, trip the IDE and lint "redundant cast" warnings, and make real downcasts harder to spot. The goal is to strip the pointless casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In this detail activity, `initTopBar` assigns `topBar`, a local `daoHangLan` and `topBarBg` from `findViewById` calls, each wrapped in `(View)`. The keyboard setup does the same for `inputLayout` and `sendButton`, and so does the comment section for `commentMoreBtn`. Both `Activity.findViewById` and `View.findViewById` return `View`, so every one of these casts is a no-op. None of them guards a type, and removing them compiles to the same bytecode.

I'm only removing casts whose target type is exactly `View`. Casts such as `(RelativeLayout)` on `keyboardLayout` and `(EditText)` on `inputEdit` are real downcasts and have to stay as they are. I'm also not switching to the generic `findViewById` overload. Depending on the compile SDK, that overload may or may not exist, and this cleanup shouldn't depend on it. The same sweep applies elsewhere: `(View)` on view lookups in the product and commodity detail screens, `(View)` on `commodityIcon` passed to `BitmapManager.display`, and upcasts of callback instances to `JsonResult` or `RequestCallBack<String>` at `HttpManager.post` call sites. Before dropping each callback cast I still need to confirm that `post` doesn't have overloads the cast was choosing between.

There's no behaviour to test beyond a clean compile. The check worth making is that the build still resolves the same `HttpManager.post` overload at every call site, and that the redundant-cast warnings for these lines are gone.